The homepage header code uses vague, numbered local names such as `manager1`, plus an unused-sounding lambda parameter `arg0`. These make it hard to tell what each variable is for. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the header's setup, the vertical list's layout manager is a local called `manager1`. It is created with vertical orientation and attached to `recycVertical`. The numeric suffix suggests there are siblings, and it says nothing about the role. I'll call it `managerVertical` to match `recycVertical` and `adaptervertical`. The click listener on `imgHb` takes a parameter named `arg0`. That parameter is never read in the body, which checks `getSharePre("uid")` against "0". I'll name it `v`, the usual name for a view in a listener, and leave the explicit `View` type in place.

This is purely local renaming, so ordering matters only in that `getNetData()` must still run after the banner is assigned. I'm not moving it. The related homepage class gets the same treatment: `jsonObject1` becomes `goods`, `jsonObject2` becomes `bonus`, and `mHiddenAction` becomes `mShowAction` in `moveToViewLocation`, since that animation slides in rather than hiding. No test is needed beyond the code compiling and the header behaving as before.